When the trimming screen opens, the picture and its trim are fetched straight away, but the paper's trimming settings (frame, minimum trim size, white edge, image size) are not reliably in place first. If the fetch fails, for example when a Google Photos picture cannot be downloaded, nothing reports the error and the loading dialog can stay up. The screen should first have the paper's settings, then load the picture. A failed load should go through the screen's normal error handling, and the loading dialog should close whether the load succeeds or fails.

Today `TrimmingViewModel` holds `uiState` as a `MutableStateFlow`, and its `init` only launches the paging fetch. The fragment starts its own coroutine in `viewModel.launch`, calls `getTrimmingViewDataUseCase(pictureId)` and copies the result into `uiState`. Nothing in that coroutine catches a failure, so a fetch exception never reaches the error LiveData the fragment observes. Nothing clears the loading state either. Also, no part of the view model collects the paper's trimming settings into `viewData`, so the picture can load with no frame or size limits to fit into.

I want the view model to own both pieces. In `init` I launch `observeDoneEventContinuation()`. It collects the trimming view data use case for as long as that flow emits, which fills `viewData`. That helper has to become `internal` so the view model can call it. Then a `loadPicture(pictureId)` wraps `updateTrimming(pictureId)` in a try, routes any exception to `reportError`, and always drops a `loading` `MutableLiveData` in `finally` through `postValue`. I use `postValue` because the coroutine may not be on the main thread. On the fragment side, the coroutine waits with `uiState.first { it.viewData != null }` and then calls `loadPicture`, so the trim is never applied before the settings exist. `updateTrimming` already throws before touching `uiState`, so a failure leaves the state as it was. `uiState` gets `@JvmField` so the repository-side helpers can read it as a plain field.

`pictureId` is nullable, so the error report falls back to an empty string. I catch `Exception` broadly so that download, token and storage failures all end up as reported errors. A test should check four things. A failing fetch calls `reportError` and leaves `loading` false. A successful fetch puts `pictureAndTrimming` into `uiState` and also leaves `loading` false. `uiState` is unchanged after a failure. The picture load does not start until `viewData` is set.